The ViewBinding classes import `androidx.annotation.i_2` and `androidx.annotation.w0`, names that do not match any real AndroidX annotation, so these files probably fail to compile against the library. They should use the proper AndroidX annotations for "main thread only" and "overrides must call super".

Today the MeOpenShopActivity_ViewBinding constructors are tagged `@w0` and `unbind()` is tagged `@i_2`, both imported from `androidx.annotation`. Those names are unclear, and AndroidX probably has no such types, so the imports likely don't resolve. From how they are used, `w0` marks constructors that touch views and must run on the main thread, which is `@UiThread`. `i_2` sits on an overridable `unbind()` that subclasses should chain to, which is `@CallSuper`. I'll swap the imports and every use site, and leave the binding logic and the "Bindings already cleared." check as they are.

The same pattern runs through the other `_ViewBinding` classes: fragments, adapters' view holders, and the rest of the project. They all need the same swap or the build still breaks. There's no runtime behavior to test. The check that matters is that the module compiles and no `i_2` or `w0` imports remain anywhere.